The query compiler misbehaves on queries that contain parenthesized groups. Checking for nested groups can loop forever. Normalizing a group can skip or misplace the rest of the query. The group check also inspects the wrong text. Grouped queries should compile correctly and terminate, because grouping is a normal part of query syntax.

In containsGroup, the else branch walks state.getGrid() with a loop that always reads parts.get(0) and keeps going while the list is non-empty. Nothing in the loop body removes an element, so if the first part is not a group the loop never ends. If it is a group, the code keeps stripping characters from that same part. I want an index k that advances past each part and stops at parts.getSize(). That way every part gets examined once, and the loop still exits early as soon as found is true. An empty grid simply returns false.

In normalize, after the normalized group contents are spliced back between the parentheses, the new scan position comes from text.getLength(). The spliced-in piece is part, so the end must be close + 2 + part.getLength(). The extra text.getLength() + 3 term in the pos update has to go, otherwise pos lands far past the group. Separately, the mode decision near the bottom calls containsGroup(text) when the input is query, so that call should use query. Tests should cover a query whose first grid part is not grouped, and a group followed by more terms to check that scanning resumes right after the closing parenthesis.